The topic removal pre-parser reports bad policies with its own exception type, TopicRemovalPolicyParseException. Callers that already deal with the shared DSL parser errors have to treat it as a special case. The pre-parser should report syntax problems through the common ParserException, carrying the line and column of each error.

Today TopicRemovalPreParserImpl.parse builds a TopicRemovalPreVisitor with an ErrorReports collector. It delegates to the inherited parse and prefixes the result with "when". On failure it lets TopicRemovalPolicyParseException escape, and TopicRemovalPreParser declares that checked exception. I want both the interface and the implementation to declare ParserException. The visitor still reports into ErrorReports, so I keep the existing call and catch the domain exception. Then I convert it with toParserException on a fresh ParserErrors. The abstract parser now also has an overload that takes ParserErrors. I don't use it here because the visitor is constructed against ErrorReports, and passing that same collector keeps the visitor's reports and the syntax errors together.

The inherited parse throws rather than returning null, so the success path never produces "when null". Each callers of TopicRemovalPreParser.parse probably needs its catch clause updated to ParserException. A test should feed a malformed policy and check three things: a ParserException is raised, its errors include the message with line and column, and a valid input still comes back prefixed with "when".